Two helpers in this module, the one that reads a saved list file and returns it as text and the one that builds the lap-detail panel, use cryptic one-letter or throwaway local variable names. Someone maintaining them has to trace each name back to its assignment to learn what it holds. I want the locals in these two routines renamed to say what they contain: the lines read from the file, the text being built, and the comma-separated fields of a line. Behaviour, output text and the panel's layout must stay exactly as they are today.

In `_readlistastext` the code reads a file from the internal directory with `File.ReadList` into a List named `_m`. It walks every entry, splits each one on commas into `_splitarray`, and appends fields 0, 1 and 2 joined by `_separator` plus a newline to a StringBuilder named `_g`, which it returns. In `_createlapdetailpanel` it reads the same kind of file into `_mlines`. It splits entry 4 into `_temp` and uses field 0 of that for the header label after the "Detailsoflap" string. Then, starting at index 12, it splits each remaining entry into `_temp` again and passes the array to `_createlaprow`.

Nothing here is broken. The problem is readability. `_m` and `_g` say nothing about what they hold. `_temp` is reused both for the header line and for every row, which makes it look like scratch space when it always holds the parsed fields of one line. So I will rename `_m` to `_lines`, `_g` to `_sb` and `_temp` to `_fields`. These names say what each variable holds: the lines of the file, the StringBuilder being filled, and the comma-split fields of the current line.

I am keeping this a pure rename and am not reshaping the routines. I could also drop the `Initialize` call on the list that is overwritten right after by the `ReadList` result. I could fold the three-field join into a helper, or rename `_mlines` too. But each of those either changes the order of calls or widens the change beyond what is needed. `_mlines` already reads clearly enough. `_splitarray`, `_i`, `_p`, `_cc` and `_lblheader` keep their names. The declared type, the allocation and the `Arrays.fill` of the zero-length array, and the loop bounds `step4`/`limit4` and `step19`/`limit19` all stay as they are.

Every use of each renamed local has to follow. In `_readlistastext` that means the declaration, the construction, both `Initialize` calls, the `ReadList` assignment, `getSize()` in the loop limit, `Get(_i)` inside the split, the `Append`, and the final `ToString()`. In `_createlapdetailpanel` it means the declaration, the allocation and fill, the split of entry 4, the header text, the split inside the loop, and the argument to `_createlaprow`. A missed spot would leave an undeclared identifier and fail to compile, so the compiler will catch any omission. These are method-local names, so nothing outside these two methods refers to them. `_separator` is not a local here, and I must not touch it.

On edge cases, the rename keeps every current assumption exactly as it is. `_readlistastext` still indexes fields 0 to 2 of each line. `_createlapdetailpanel` still reads entry 4 for the header and loops from 12 to `getSize()-1`. Any file shorter or shaped differently behaves just as it does now. Hardening either routine would be a separate change with its own review.

For verification, the returned string from `_readlistastext` should be character-for-character the same for a given file. That covers the same fields, the same `_separator` between them and a trailing newline per line. The lap-detail panel should show the same header text and the same number and content of rows built from entry 12 onward. A quick check is to run both routines on a representative saved lap file before and after and compare the string and the row count.